When a task on the platform's event thread blocks in invokeAndBlock, as a modal dialog does, events queued behind it in the same batch are not handled until the blocked task returns. If the blocked task waits on one of those events, it stalls or times out. Queued events should keep flowing while a task blocks.

Right now loop() waits on queue when it is empty and nothing is dirty. It then copies every queued event into a local array, clears the queue and handles the array in order. If one of those events calls invokeAndBlock, the nested loop finds the shared queue empty, because the events after it sit only in the outer loop's local array. So a task waiting for a later event never sees it run. Draining the queue into a local copy is the cause. Handing the rest back to the queue after a block would be messier than simply not taking them in the first place.

I plan to keep only the count of events present under the lock. Then I will take one event at a time from the head of queue, inside a synchronized block, and handle it outside the lock. Anything still queued stays visible to an inner loop. The count bounds the pass, so events queued during it wait for the next pass, as they did before. If the queue empties early, because an inner loop consumed entries, I stop. RuntimeException handling per event stays the same. The test should nest runLater calls so that an invokeAndBlock task waits for a flag set by an event queued right behind it, and then assert that the flag was seen.